The PDF viewer fragment depends on pieces of our in-house UI scaffolding: a data-binding click-handler interface for its confirm button, a homegrown listener-finder, and a custom message-dialog builder for load errors. We want this screen to stop depending on those and use standard Android equivalents, along with the shared listener lookup in the `app` package. Its behaviour should stay the same. Confirm still reaches the parent's listener when there is one, and the load-error dialog still shows the message, can't be cancelled, and goes back on its positive button.

Right now `PdfViewerFragment` implements `ConfirmClickHandler`. In `setupViews` it passes itself to the binding through `setHandler(this)`, so the layout probably calls `onConfirmClick` by data binding. That method resolves a `Listener` through `ListenerFinder.find(this, null, ...)` and calls `onConfirm` if it gets one, or does nothing if it doesn't. On a document error it dismisses the progress dialog and builds a `MessageDialog` by writing its `params` directly: the message from `error?.message`, the positive text from resource 2131886581, a `BackNavigationListener` for the fragment, and `cancelable = false`.

I'll attach a plain click listener to `confirmButton` in `setupViews` and make `onConfirmClick` an ordinary public function. Then the interface and the binding handler variable can go. The lookup moves to `ListenerLookup.find` with the same arguments, so the null-listener case stays a no-op. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setCancelable(false)`. This works if `BackNavigationListener` fits the `DialogInterface.OnClickListener` signature, which I still need to check. The `hasConfirmBtn` argument handling doesn't change.

Other places have to change with this. The layout XML probably still declares the handler variable and an `onClick` expression, and both need to come out or the generated binding won't compile. The button id has to be `confirmButton`. It's also worth checking that `ListenerLookup` walks parent fragments and the activity the way `ListenerFinder` did. For tests, I want to pin down that a confirm tap calls the parent's `onConfirm` and is silent when there's no listener. The error dialog should show the error message, ignore back presses and outside taps, and navigate back on its positive button.